When the network is down, pulling to refresh the review list on a product's comment page starts the spinner, and the spinner probably never stops. A failed refresh should end its spinner and leave the reviews already shown untouched, so the screen does not look stuck.

The comment list test today only covers the happy path. It pulls the SwipeRefreshLayout, settles, and checks that isRefreshing() is false and that the rv_List texts still equal the full set of reviews. Probably the activity only calls setRefreshing(false) in its success callback. If so, a request that fails because there is no connection leaves the spinner running. The same gap seems to exist in the goods list, coupon centre and orders screens, since their tests gain the same offline pull. So the fix is probably to end refreshing in the failure path as well as the success path, or in a callback that runs on both, and not to copy a reset into each screen's success branch.

In this test I extend the existing case instead of writing a new one. After the successful pull I call Network.offline(), pull again, settle, and check two things. The spinner must be stopped, and the list must still show the same reviews as before. A failed refresh must not clear or replace the rows that are already on screen.